Code outside `ViewObserver` needs the same lookup `ViewObserver` does: finding the `LifecycleOwner` behind a view's context, unwrapping any `ContextWrapper` layers. Today that lookup is private to the class. It should be reusable across the module, so other observers don't duplicate it or drift from it.

Right now `lifecycleOwner()` is a private extension on `android.content.Context`, nested inside `ViewObserver`. `toLiveData` uses it to bind the `MutableLiveData` to the owning lifecycle. When no owner is found, it falls back to `observeForever`. The walk returns the context itself if it is a `LifecycleOwner`. For a `ContextWrapper` it recurses into `baseContext`, and otherwise it yields null. Other parts of the module probably want this exact resolution, and being private blocks them.

I'll move the function out to top level and make it `internal`, with a short doc comment. Making it `public` would widen the library's API for a helper. Duplicating it elsewhere invites divergence. The behaviour stays identical, and `toLiveData` keeps calling it unchanged. Any other files that had copied the logic should switch to this one, which still needs a look. A test should pin down a plain owner, a wrapper chain ending in an owner, and a non-owner context returning null.